The URL wrapper's accessor names are confusing and inconsistent. `getHostName()` reads like a reverse-DNS or resolved-name call, as on `InetAddress`, but callers only want the host part of the URL. `getCanonicalURL()` returns a string but sounds like it returns a URL object. `toURI()` and `getPathAndQuery()` do not match the naming used elsewhere. We want names that say exactly what each accessor returns, applied consistently across the auth and network-discovery code, with no change in behaviour.

The accessors on `AMUrl` are being renamed to clearer names. `getHostName` becomes `getHost`, `getCanonicalURL` becomes `getCanonicalUrlStr`, `toURI` becomes `getUri`, and `getPathAndQuery` becomes `getRawPathAndQuery`. Every caller has to follow, or the project will not build. In this discovery utility there are two kinds of use. The beacon check takes `beacon.getUrl().getHostName()` and passes it to `TimedDnsLookup.resolveServerAddressWithTimeout` with the timeout. The remaining uses, while the beacon futures are run and collected, are log and error strings built from `getCanonicalURL()`. Both calls switch over to `getHost()` and `getCanonicalUrlStr()`, and nothing else in this class changes.

The old methods could stay as deprecated aliases, but that keeps the ambiguity alive. A clean rename with every call site updated at once is simpler to review. The one place I care about is the DNS path. The string given to the resolver must still be the bare host from the URL, not anything resolved or reformatted. I expect the renamed accessor returns exactly what the old one did, but that is worth confirming in the `AMUrl` implementation.

Other callers move in step. `BeaconLocationDiscoverer` builds its `HttpHead` and, for host-relative redirects, its redirect string from the canonical string. `AGFormsAuthImpl`, `LoopingAuthManRequestImpl`, `AuthHttpUtils` and `TrampolineUrlClient` use the host, URI and path/query accessors. The secondary-token value accessors are renamed in the same pass. Tests should check three things. The host passed to the DNS lookup matches the beacon URL's host. The log and error text keeps the same format. The scheme/host/port comparison and relative-path construction in `AuthHttpUtils` behave as before.